Section cards in the section inflaters load their optional header image through `c_2.x`, an opaquely named helper imported from the `com.bumptech.glide` package. Other UI components in the app use the same call, so nobody can tell from the code what it does or where image loading belongs. Image loading in these section view holders should go through the app's own, clearly named image-loading entry point, consistent with the other components that load images. Behaviour must not change: a section with an image shows it, and a section without one hides the image view.

Today every bind path in `SectionViewHolder2` repeats one pattern. If `section.img` is non-null, it calls `c_2.x` with the image view and the URL, then sets the view to `View.VISIBLE`. Otherwise the `?: run` branch sets `binding.sectionImage.visibility` to `View.GONE`. Some paths pass `binding.sectionImage` explicitly and others pass `this` inside `apply`. Both refer to the same view. The helper lives under `com.bumptech.glide`, and its name says nothing, so readers cannot tell that it loads a URL into an ImageView. It also ties this file to that package.

The same call appears in UiEvaDriver, UiEvaButton and MultiFlowCollector. In those files it is being replaced by `ImageLoader2.loadImage` from `app.support3`. Where those files also use `c_2.t` to find child views, that is being replaced by `ViewBindings.findChildViewById`. This file only uses the image-loading half, so I only need the `ImageLoader2` import. I can drop the `c_2` import entirely. I am changing each `c_2.x(view, url)` one-for-one to `ImageLoader2.loadImage(view, url)` and keeping the argument order. I considered wrapping the call in a local extension or a single private helper inside the view holder, since the pattern repeats across bind methods. That would diverge from the other call sites, so I am sticking with the shared loader.

Edge cases: `section.img` is already null-checked here, so the loader only sees non-null strings. In MultiFlowCollector, though, the loader receives nullable values such as `header.loggedInItem?.img`, so it probably needs to accept a null URL; that is worth confirming there. The visibility toggling stays exactly as it is. Remaining `c_2` references elsewhere in the project still need a sweep. A test should bind a section with an image and check that the loader is invoked on `sectionImage` and the view is visible. It should also bind one without an image and check that the view is GONE and no load happens.